The code that builds the notification's tap intent is harder to read than it should be. The local variable holding the plain Intent has a name that says it is a PendingIntent. Parameter values get a cast they do not seem to need. The API-level check uses a bare number. I'd like this tidied so the code says what it means. Behaviour must stay exactly the same.

Today `createPendingIntent` builds an Intent from `MainActivity.createIntent`. It sets NEW_TASK and CLEAR_TASK and puts `target` as an extra. It then copies each non-empty parameter from `data.parameters()` and wraps the result with `PendingIntent.getActivity` at request code 0. The local is called `openPendingIntent` even though it is an ordinary Intent, which misleads anyone reading the later `getActivity` call. Each value is cast with `as String?`. Since the value goes straight into `TextUtils.isEmpty` and `putExtra`, the map is probably already typed with String values, which makes the cast redundant. The check for the mutability flag compares `SDK_INT` against a literal 31 rather than the named constant.

I'll rename the local to `intent`, drop the cast, and compare against `Build.VERSION_CODES.S`, which is the same level 31. Before dropping the cast I still need to confirm that `parameters()` returns String values. If it does not, the cast is doing real work and removing it would not compile. Map indexing returns a nullable value, so null entries are still caught by `TextUtils.isEmpty` and skipped, as before. The code comment should lose its mention of the cast. A test should pin down the unchanged behaviour: the `target` extra is set, empty or null parameters are omitted, the task flags are set, and FLAG_MUTABLE is added only from API 31 onward.